Screens and view models post UI events through several different bus wrappers: EventDispatcher, MessageBus, UiEventBus and a couple of oddly named helpers. Some call getInstance(), some getDefault(), and one uses dispatch(). All events should go through one shared bus, so that subscribers reliably receive them and the code is consistent.

In StoryScreen, the onMessage callback hides the story, shows the banner, and then posts UiEvent.UrlEvent(it, true) via EventDispatcher.getInstance(). Other screens reach what are probably meant to be the same subscribers through different wrappers. ThreadDetailScreen and the self-declaration confirm button use MessageBus. BotViewModel uses UiEventBus. ProfileWizardInquiryStatusScreen and ShaparakHubHandlerScreen use zj.c's c().l(). There are also other EventDispatcher variants with different accessors and methods. If any of these wrappers is a separate instance, an event posted to it never reaches subscribers registered on the main bus. It makes more sense to call greenrobot's EventBus.getDefault().post directly than to choose one of the wrappers and redirect the others to it, because that removes a layer nobody owns.

In StoryScreen I only change the import and the post call. The isVisible and bannerState updates stay in the same order. The same swap has to happen in every other call site. Then I need to check whether the old wrapper modules still have any users, and whether the subscribers are annotated and registered on the default bus. A test should check that a subscriber registered on EventBus.getDefault() receives a UrlEvent with internal set to true when onMessage fires.